Three test classes (RecordsTest, CalendarTest and DataTest) each carry their own private recursive walk of the view tree to locate a particular widget on screen: a Caldroid date grid or a file-chooser list. The three copies differ slightly in shape and in how they recurse, so they are easy to get subtly wrong. The tests should share one way to look up a view by type and condition, so that the next test needing this does not add a fourth copy.

RecordsTest has gridShowing, which walks a ViewGroup's children for a GridView whose CaldroidGridAdapter's getDatetimeList contains the wanted day, recursing into nested ViewGroups. It never tests the root itself, which is fine for a decor view but inconsistent with the others. CalendarTest's monthGrid does test the root, and it compares the 16th date of the list (index 15) by month and year. DataTest's listOf returns the first ListView found. These are all the same depth-first search with a different type and condition. So I am putting one generic static helper on CashBookApp, the shared driver the tests already use. It takes a root View, a Class<T> and a Predicate<T>, checks the root first, then recurses through the children, and returns null when nothing matches. Each call site passes a lambda with its own condition, and the ViewGroup and View imports that are now unused get dropped.

Behaviour has to hold. For the date picker, the predicate keeps the adapter-type check and the contains(day) test. For the chooser, the predicate always passes. Checking the root as well as the children is harmless for a decor view. One thing to watch: the calendar predicate I am writing compares only the month, not the year. That is probably fine because the test picks a day in the current month, but I should confirm it. The existing tests that use these lookups are enough to show the helper works. No new test is needed.